The nickname test in UpdateNickNameFragmentTest takes whatever request reaches the mock server first. Background requests fired when the application starts can get there before the setUserInfo call, so the test fails at random. It should check the nickname update request itself, every time.

Right now theDoneButtonSendsTheNewNameAndClosesThePage queues one canned reply and then calls server.takeRequest() with no timeout. It decodes that path and asserts that it starts with "/mfx/user/setUserInfo" and contains "NewName". With the default queue dispatcher, any other request can use up the single canned reply. That includes the application start's own background calls, so setUserInfo may never get it. It can also be the first one recorded, so the assertion looks at the wrong path. If nothing arrives at all, the untimed take also blocks forever.

The shared RequestsUnderTest dispatcher already holds queued replies for requests matching a path part. I set it for "/mfx/user/setUserInfo" before start. I also give RequestsUnderTest a static firstTo(server, pathPart) helper. It skips unrelated recorded requests, waits up to ten seconds for each one, and returns null if none match. The test then decodes firstTo's result. Other tests that hand-roll the same skip loop or take a single request, such as ShareLinkFetcherTest, FocusVideoV2RequestTest, UserInfoManagerTest and ShareAbstractDialogDelegateTest, switch to the helper too. The assertion itself stays the same, so the test still pins down both the path prefix and the new name.